Two parts of the questionnaire flow still need their behaviour pinned down. When a questionnaire has no questions, pressing submit should be turned away with "Please try again later" rather than sending anything. When the network fails during a submit, the screen should stay open with the chosen answers, so the user can simply send again. A new user with no kids should be told "Kids data not available, please add kids", with no prompt to register. A kid they then add must count as soon as they come back, so the questionnaire starts.

The questionnaire screens are the ones reached from FindQuestionnaireActivity into AuthorPermissiveActivity. They have tests for normal submission and for a partly answered form, which shows "select options" and sends nothing. They are not yet held to what happens at the edges. Three cases worry me. The first is a questionnaire type that returns no questions, where submit has nothing to score. The second is a submit whose request fails on the network. The third is a freshly registered user with zero kids. For each case I need to check what the activities do now. I suspect that an empty question list may still post a score. A failed post may finish the screen or drop the answers. A kid-less user may get a register prompt, and the kid count may only be read once, when the screen is created.

For the empty case I start AuthorPermissiveActivity with questionary_type "5" and the extras the screen expects. I wait until the kids spinner has an adapter and the "No data found" toast has appeared, pick the first kid and wait for the name "Anu" to show. Then submit must toast "Please try again later". I check the toast text on purpose, so the refusal is an explicit message and not a silent no-op.

For the failed post I reuse the existing helpers: questionnaire, chooseKid and answer, with three answers of 4. Inside Portal.down I click submit and wait for loadingPanel to go back to GONE. This way the test knows the failure was actually handled and is not just still pending. After that the activity must not be finishing. A second click, outside Portal.down, must toast "Test Submitted Successfully", and last() must record a score of 4. That proves the answers survived the failure and were not cleared. The same pattern, waiting for the loading panel and then asserting the form is still open, fits the account forms as well, and the AccountsTest changes go the same way.

The kid-less user needs a real account with a token but no kids. I register one directly through MyAppApis, built with Retrofit and a Gson converter against BaseUrl.baseurl. I make a mobile number from System.nanoTime so repeated runs do not collide, and store the token in data. Clicking authoritarian must show the add-kids toast, and ShadowAlertDialog.getLatestAlertDialog() must be null. That rules out a lingering "please register" dialog, which would be the wrong advice for someone already signed in.

The return path is the part most likely to need app changes. I add a kid through the add button: a name, a DatePickerDialog set to 1 June 2019 whose field must read "01-06-2019", then addkid_btn and its success toast. Then I drive the controller through pause and resume. The screen has to refresh its kidsize when it resumes, not only when it is created. The test waits for kidsize to equal 1, which means the field must be readable from the test. After that, authoritarian must start AuthorPermissiveActivity. Reloading in onResume seems better to me than reading a result from the add screen. It also covers kids added by some other route, and it costs only one request per return.

I use Portal.await everywhere rather than fixed sleeps, because the server calls are real and asynchronous. The fake server must let a failure be simulated through Portal.down. It must also give questionary_type "5" an empty question list, and I still need to confirm that it does.